Tapping a push notification always opens the app's main screen, whatever the message is about. A message about a new product from a followed shop, for example, leaves the user on the home screen to hunt for it. When a push message carries a link to a product, post, user or shop, tapping the notification should open that item directly, the same way the app's own share links do. Messages without a link should keep opening the app as they do today.

In the kind-5 branch of MenuAction, the push message's title and body come from the notification part of the RemoteMessage, or from its data map if there is no notification part. The PendingIntent, though, wraps a bare Intent for MainActivity. Whatever the message points at is dropped, so the tap can only land on the default screen.

MainActivity already reads getIntent().getData() into the view model's intentData on every start, so the simplest route is to hand the link over as the intent's data rather than as a custom extra. Alongside this, MainActivity and MainViewModel need to act on intentData when it is a products, posts, users or shops path. I read the link the same way as the title and body: getNotification().getLink() when there is a notification part, otherwise the data map's "link" entry parsed into a Uri. When neither exists, the Uri is null and setData(null) leaves the intent as it is today. Because the data is part of intent equality, notifications with different links should not collapse into one PendingIntent despite the shared request code 0. The class comment should also say that a tap now opens MainActivity with the link as its data.

The test should send a payload with a title, a body and a notification link to a product. It should check that the content title and text are still right and that the saved content intent still targets MainActivity. Then it should start MainActivity with that intent and assert that the content fragment is the ProductFragment and that its product loads with the expected name.